In the barcode screen, switching between 2D code types leaves the option panels of the previously chosen type on the form, so controls pile up and confuse the user. Separately, the QR Code version is written into the command in decimal, while the printer expects a two-digit hex value, so higher versions come out wrong. Both should behave correctly.

When codeTypeCombo fires, actionPerformed builds a fresh form.auxPanel for the chosen type, such as PDF-417, and adds it to form.contentPanel. Nothing takes the old one out first. The panel exposed by form.getExtraPanel() is also never removed. Each switch therefore stacks another options panel on the form. The simplest fix is to remove both panels from contentPanel at the top of the combo branch, before any type-specific panel is built. Both can be null on the first selection, so I guard each removal. I keep this in one spot instead of adding removal code to every branch.

For the QR path, the stage and the mode are already padded to two characters, and sStage goes through Integer.toString(sStage, 16). The version, though, is padded straight from the combo text in decimal. I parse that text as an integer and convert it with Integer.toHexString before padding. A test should check that version 10 produces "0a" and version 16 produces "10", and that switching code types repeatedly leaves only one set of option panels.